On the origin screen, the safety section is not wired to its own views: the safety binding is made from the whole screen root instead of the included safety section. The my-location presenter also gets its parameters differently from the other origin-selection screen. Both should work reliably and match the other screen.

Today `safetyViewBinding` is a separate `viewBound(SafetyV3Binding::bind)`, so it binds the screen's root view as if it were the safety layout. The safety layout is included in `SelectOriginBinding` as `selectOriginSafetyV3Section`, so I will make the property a getter that returns that section from `viewBinding`. Because it is a getter, it is evaluated on each access. It is therefore valid only while `viewBinding` is, which probably fits how it is used after the view is created. I am matching `SelectOriginScreen`, which gets the same fix.

For the my-location presenter, the current code delegates `myLocationViewModel` with `by viewModel()` and builds `parametersOf(this@OriginScreen, myLocationViewModel)`. That puts the screen first. `SelectOriginScreen` puts the view model first, so the two screens disagree on order.

Instead of only swapping the arguments, I will keep the `viewModel<MyLocationComponentViewModel>()` lazy. I will pass it with the screen to `ParametersProvider`, so the presenter receives both in one consistent form. I will still delegate a local `myLocationViewModel` from that lazy for any other use in this method.

What `ParametersProvider` does with the lazy still needs a look. The sibling screen uses `MapParametersProvider` instead, and I need to confirm which of the two this presenter definition expects.

A test should open the origin screen and check two things: the safety section's views react to `safetyViewModel`, and the my-location presenter resolves with the screen's own view model.